When someone in the address book picks colleagues through "更多" → "发起群聊" and confirms, no group chat opens. The group should be created with the picked colleagues plus the user, and the new group's chat should open. Group chats started from the address book currently fail without any message.

In AddressBookActivity, the callback that receives the generated group avatar is onFinish(img). It strips the trailing separator from the joined names ("A,B,Me," becomes "A,B,Me") and from the ids ("1*2*9*" becomes "1*2*9"), then calls viewModel.createGroup with flag "0". The avatar encoding calls back on its own thread. createGroup starts a request that shows a loading dialog, and showing a dialog off the main thread probably throws or gets dropped, so the request never goes out. The fix is to move the createGroup call onto the UI thread with runOnUiThread. I could move the thread switch into the encoder or the view model, but wrapping it at the call site is narrower and leaves the other callers alone.

The test should pin the whole flow. It opens the menu, picks 李娜 and confirms. Then it asserts that createGroup gets group_owner im-me, groupname "李娜,张店长", members "im-li*im-me" and flag "0", with no trailing separators. Finally it checks that ChatActivity opens with the returned group_id "grp-9" as the userId extra.